The creative tab registration class in the larp_movesets mod is cluttered with explicit `(ItemLike)` casts. These wrap every item supplier result: when the tab icon's ItemStack is built, when the skill changer is added to the mod's own tab, and when the three spawn eggs (Yuta bush, Rika beam, Rika fist) are added to the chosen vanilla tab. The casts add noise and need an extra import, which makes the class harder to read and maintain. I want the class cleaned up so those calls read naturally. The tab contents, icon, search bar and spawn-egg placement must behave exactly as they do now.

Right now the `LARPMOVESETS` tab is built through the `CreativeModeTab.builder()` chain. It sets the title from the translation key "item_group.larp_movesets.larpmovesets" and builds its icon with `new ItemStack((ItemLike) LarpMovesetsModItems.SKILLCHANGER.get())`. Its display-items callback adds the same cast value, and it finishes with `withSearchBar()`. In the build-contents event handler, when `tabData.getTabKey() == CreativeModeTabs.f_256731_`, three spawn eggs are added. Each one is again cast to `ItemLike`. The casts exist only so the argument type lines up, and they are the sole reason `net.minecraft.world.level.ItemLike` is imported.

The casts look redundant. The registry objects in `LarpMovesetsModItems` probably hold `Item` subtypes, and `Item` implements `ItemLike`. So `ItemStack`'s constructor and the `m_246326_` accept method should take the `.get()` result directly. I still need to check the declared generic types of `SKILLCHANGER` and the three spawn-egg fields. If any is declared loosely, for example as `RegistryObject<Object>`, dropping the cast would break compilation, and the right fix would be in that declaration, not here. Assuming the types are specific, I'll remove each cast and then the now-unused import. I won't touch the builder chain, the tab key comparison, or the method names, because the goal is readability with no change in behaviour.

There are no real edge cases. This only changes compile-time typing and has no runtime effect: the same items reach the same calls in the same order. The check is that the class compiles, and that the creative tab shows the skill changer as both icon and content. The three eggs should still appear only in the vanilla tab matched by `f_256731_`, and in the order Yuta bush, Rika beam, Rika fist.